The map listener interfaces, starting with MapGestureListener, are nested inside MapViewController, so annotation and animation code must reach into a view controller class just to register a callback. Make them standalone types in app.map.view so callers depend on the listener alone, and keep Annotation compiling against the reorganized animation API.

Annotation builds a fade animation from 0.5 to 1.0 over 300 ms. It constructs an AnimationSpec with AnimationSpec.Easing.EASE_OUT and sets the callback through the nested MapViewController.MapGestureListener. The listener is becoming a top-level MapGestureListener in app.map.view, and the spec's easing enum is now AnimationSpec.InterpolatorType, so both references here have to move. The behaviour stays the same: same duration, same interpolator kind, same values. Other callers such as the animation base class, ViewOverlay, MarkerOverlay and RainfallLayer need the same import change. Some of them also rename the callback methods to onStart, onEnd and onCancel.

I only switch the import, the listener reference and the enum name, not the callback bodies. Annotation's anonymous listener already overrides onStart, but I still need to check that its other overrides match the renamed onEnd and onCancel. A compile check across every caller is the real test. Beyond that, a small test should confirm the fade still fires start and end and notifies onChangeStatus.